Our generated factory classes, including the one for LoadingReceiptStagesProvider, are typed against an `inject.DaggerProvider` type rather than the standard `javax.inject.Provider`. They should use the standard provider interface, so the factories match the DI contract that callers and the rest of the graph expect.

Right now LoadingReceiptStagesProvider_Factory imports `inject.DaggerProvider`. It implements that interface, stores its resourceProvider field as one, and takes one in both the constructor and the static `create` method. The body just calls `resourceProvider.get()` and casts the result to ResourceProvider. That call works against any provider type with a `get()`. So swapping to `javax.inject.Provider` changes only the declared types, not the behaviour. The same mismatch sits in the sibling factories: PhotoRequirements, OnboardingInfoList, Genders, ReceiptResult, ScanningRules, WioAmountHints, NotificationMapper and BonusMapper. I'm converting them together so nothing keeps a mixed set of provider types.

I'll keep the raw, ungeneric form and the explicit casts as they are. Adding type parameters would be a wider edit than this needs. Anything that still references `inject.DaggerProvider` needs a look, probably the component wiring that calls `create`. A compile check that passes a `javax.inject.Provider` into `create` and gets a ResourceProvider-built instance from `get()` pins this down.